Each SDK test class carries its own copy of the same setup: reflection to clear the controller and app-context singletons, reflection to plant licence details or a licence key on the controller, and a polling loop that waits for background tasks while idling the main looper. The copies have drifted. Some classes reset both singletons, some reset only one, and one resets neither. The wait loops differ too. I want one shared way to start each test with a fresh SDK, set licence state, and wait for tasks, so that every test class starts from the same state.

Today the licence validation test resets state in setUp by nulling the static "instance" fields on NorrilinAndroidMobileSDKController and AppContext through its own setStatic helper, then calls getInstance(activity). It plants values with a private setField that looks the field up on target.getClass(). It waits for tasks with a private waitFor that allows 20000 ms. Each pass asserts the deadline first, then sleeps 20 ms, then idles the main looper. The other test classes each do their own version of this. CardCaptureTest clears only the controller singleton. PassportChipTest calls getInstance without clearing anything. CardProcessingTest has its own set and await. So how fresh the SDK is depends on which class runs and in what order, and leftover singleton state can leak between tests.

I'll put this in one shared helper in the SDK's package, TestSdk, so every test starts from the same state. freshController clears both singletons and binds a new controller to the host activity. passedLicence builds LicenseDetails that are authorized, activated and account-enabled, since CardCaptureTest and CardProcessingTest both build that by hand. setLicence plants details on norrilinLicenseDetails. setField takes the declaring class explicitly. That is better than the current target.getClass() lookup, which would break if the runtime class were ever a subclass. It also lets the same method set static fields when the target is null.

The shared await keeps the 20 ms poll and the main-looper idling. It idles before it sleeps, stops at a 40000 ms deadline, and then asserts the condition once more with the message "timed out". Asserting the condition rather than the clock means a condition that becomes true right at the deadline still passes. The longer deadline gives slower machines more room, since the request tasks run on real threads. I considered keeping per-class copies and only fixing the singleton resets. But that would leave the drift in place, and the next test class would copy whichever version it found first.

In this class, setUp switches to freshController. The four waits on validation or activation state move to the shared await. The key and licence planting go through setField with the controller class and through setLicence. The private setField, setStatic and waitFor helpers go away, along with the BooleanSupplier import. The Field import has to stay, because a remaining helper still reads norrilinLicenseDetails back by reflection. The looper import stays as well, since one test still idles the main looper directly. CardProcessingTest, CardCaptureTest and PassportChipTest move onto the same helpers. CardCaptureTest also drops its setCropping(false) call. That probably relies on the fresh AppContext not cropping by default, which I need to check. It still calls releaseCamera on the old AppContext before the reset.

There are some edge cases to check. PassportChipTest now clears AppContext where it didn't before. Any state its tests relied on from an earlier class will no longer be there, and that is the point of the change. CardProcessingTest calls freshController and then getInstance with a cloud URL. That should return the same fresh controller with the URL applied, and I should confirm this. The licence object in CardProcessingTest becomes a per-test field built from passedLicence before AssureID is enabled on it.

The tests themselves pin down the behaviour. The licence validation assertions should be unchanged: the error lists after a refused licence, the single activation, the subscription failure message, and the ignored blank or null keys. They should all still pass with every test starting from fresh singletons. Running the classes in different orders should give the same results. A stuck task should fail with "timed out" rather than hang.